The CRUD methods of ObjetoNegocioAdapter pass the operation names "create", "retrieve", "update" and "delete" to mainExec as bare string literals. The same names are typed out by hand in the dispatcher that maps them to operations and in several service classes. A single typo in any copy breaks the lookup silently. Every caller should refer to one shared definition of each operation name.

Right now create, retrieve, update and delete in ObjetoNegocioAdapter each end by calling mainExec(onServiceBean, modelDest, ...) with a literal string. OperationDispatcher keys its operations map with literals of its own, and its findOperation returns null when a name is missing. A mismatch between the adapter's string and the dispatcher's key therefore produces no compile error. It only shows up at runtime as a missing operation. OperationDispatcher already implements IConstants, so the natural move is to give the operation names constants there: CREATE, RETRIEVE, UPDATE, DELETE and MAIN_SERVICE for "mainMethod". The adapter then uses them, and so do the dispatcher's map and the service classes' mainExec, newMainExec and execBeanWotx overloads. The constant values have to stay exactly the old literals, because the method name probably also reaches SCNCache.invoke. The dispatcher's findOperation still returns null for an unknown name, and nothing here changes that.

The other repeated literals in the service classes belong in the same sweep: "selvelioConfig", "SCNFactory", "loginPage" and "accesoDenegadoPage". I also want to check whether the adapter gets these constants by inheriting through ObjetoNegocioCRUD or needs an import. A test should run each CRUD call through the adapter and confirm the dispatcher resolves the matching operation.